The cart screen's activity calls ImmersionBar, the support action bar and the fragment manager through short, meaningless method names like G2, T0, W, b0, a, g and m. It also imports its view binding from an old package. This makes the code hard to read and may not build against the current libraries. The screen should use the real, readable API names and the current binding class, and it should behave exactly as before.

Right now CarActivity sets a dark status bar font through ImmersionBar with G2(true) and T0(). It sets up the toolbar with W(true) and b0(false) on the action bar, then adds CartFragment under the tag "car" with a().g(...).m() on supportFragmentManager. These opaque names are unclear to me, and a reader cannot tell what they do. I'm mapping them to statusBarDarkFont and init, to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and to beginTransaction, add and commit. The arguments, the order, the "car" tag and the title text "购物车" all stay the same.

The binding import moves to com.myapp.weimilan.binding.CarBinding. I alias it as ActivityCarBinding so the class signature and setBinding stay as they are, rather than renaming every use. ChargeDetailActivity, BackApproveActivity, AddressActivity and HistoryActivity get the same treatment, so the calls stay consistent across screens. I still need to confirm that CarBinding really exposes toolbar, titleText and the frame container. A quick check should open the cart screen and confirm a dark status bar, a visible up arrow, no default title, and the fragment findable by the tag "car".